Note dates on the widgets sometimes show the wrong year. A note saved in the last days of December, such as 30 December 2024, can show as "30/12/25". Every note widget and list should show the calendar year the note was actually saved in.

bindNote formats the date only when getDateTime() is not 0, by passing the pattern "dd/MM/YY hh:mm a" to TimeUtils.millisecondtoTime. That helper probably uses a standard date-format class. In those classes, uppercase Y means week-based year, not calendar year. For most dates the two agree. At year boundaries they differ: 30 December 2024 falls in a week that already counts as 2025, so the year shows as "25". The fix is to use lowercase "yy" for the calendar year. The day, month and 12-hour time parts stay the same.

The same pattern is repeated in TodoWidgetListAdapter, in the Small, Medium and Large widget providers, and in a comment in the Large provider. I change each call site and leave TimeUtils as it is.

The existing test compares the view against the helper's own output using the same pattern, so it could never catch this bug. The test should use a fixed timestamp instead: 30 December 2024 at noon UTC, which stays 30 December in most timezones. It should then check that the date text starts with "30/12/24 ". With that change, the TimeUtils import in the test is no longer needed.